When Solitaire is closed and opened again in the same process, MediaBrix ads no longer work for the new activity. The MediaBrix SDK was already started for the first activity, so the new one never initializes it. Its ad callbacks are lost and a deal can hang after an ad. Unity and Chartboost already handle a reopened activity correctly. MediaBrix should do the same: a Solitaire opened again should get its own MediaBrix ad callbacks, and each ad should end with the deal going on.

Today MWMediaBrixAdapter keeps a static boolean `started`. `startNet` only initializes MediabrixAPI with the current activity, and only marks that adapter as primary, when the flag is false. Once the first Solitaire has started the SDK, the flag stays true for the life of the process. A Solitaire created later therefore never calls initialize with its own activity. The SDK stays bound to the destroyed activity, and the new adapters never become primary or receive events.

I plan to change `started` to hold the Activity the SDK was last started with, and to start again whenever it differs from the adapter's `activity`. This keeps the existing behaviour inside one activity: only the first adapter started there initializes the SDK and becomes primary, and any others are left alone. A reopened activity then re-initializes the SDK and gets a primary adapter of its own. The alternative is to reset the flag when the activity is destroyed. That depends on a destroy callback reaching the adapter, and the check against the current activity is simpler. Holding a static Activity keeps the old activity around until the next start, which I accept for now.

AdTestSupport resets the static between tests, so it has to set `started` to null instead of false. The existing reopen test in AdsBetweenDealsTest covers Unity and Chartboost. I'll extend it to cover MediaBrix as well: Chartboost's tier gets a session cap of 1, and a third tier uses MediaBrix. In the reopened activity, each of the three networks should show an ad screen after a deal, and dismissing each ad should let the deal continue.